On the base-data download screen, two things go wrong. First, when the final position-to-question step succeeds but returns no records, the screen never closes. It stays open on its progress view, and nothing tells the rest of the app that the update finished. Second, when the position-data request comes back with code 1003, it is not treated as an expired session the way 1001 is. An empty result should count as a finished update, and both expiry codes should send the user back to login with a short message.

In getPosititonToQuestionNewData, a 1000 response only does work when the data list is non-null and non-empty. In that case it calls insertPositionToQuestionNewData, which the existing comment says is the only place the screen finishes. This is the last step and sends no further request. So a 1000 response with null data, a null list or an empty list does nothing: no UpdateSuccessBean is posted and the activity stays open. In the position-data callback, only code 1001 logs the user out. The later callback already treats 1001 or 1003 as expiry and shows "用户信息过期,请重新登录" before clearing userToken and going to LoginActivity.

For the empty case, I'll add an else branch that does the completion work: showContent(100), set tv_tips to "更新完成！", post UpdateSuccessBean and finish(). I'm choosing not to call insertPositionToQuestionNewData with an empty list. Its behaviour with an empty list still needs a look, and it may touch the database for nothing. The finishing sequence should probably match what that method does at its end, so I'll check that it posts the same event and sets the same text. The comment above the branch also needs rewording to describe the new behaviour.

For the position callback, I'll widen the condition to 1001 or 1003 and add the same T.showShort message, so both expiry paths behave the same. A test should check that a 1000 response with a null list and one with an empty list each post UpdateSuccessBean and finish the activity. It should also check that a 1003 on the position step clears userToken and opens LoginActivity.